When a user picks the Hong Kong card type on the capture form and enters a name in Latin letters only, the form must accept it, because these cards often carry no Chinese name. Nothing in the face module tests guards this today, so a stricter name check could start rejecting such users unnoticed. I want a test that locks in this acceptance.

The existing tests in FaceModuleTest drive the real flow. They start from HomeActivity, tick the consent checkbox, and wait until APIService holds an access token. They then tap but_start_gather, follow the started intent into InputActivity, and inspect the InputEditFragment. Failures show up as toasts, which the tests read through ShadowToast. The name check on that form probably expects Chinese characters for mainland documents. That rule is wrong for a Hong Kong card, whose holder may only have a romanised name like "CHAN TAI MAN". No other code file changes here. I am only pinning down the behaviour the form should have, so the test has to exercise that exact path.

The test selects the type through the real picker. Tapping rl_select_type opens a child fragment tagged "card_type". That fragment appears asynchronously, so I idle until it exists before tapping tv_baidu_type_5. Next it fills et_name with the Latin name and et_id with "HA1234567". It resets ShadowToast right before tapping btn_next, so toasts from earlier steps cannot leak into the check. The assertion is simply that no toast follows. The number goes on to the host rather than failing locally, so "no refusal" is the observable outcome. I don't try to assert the next screen, which would tie the test to the asynchronous host round trip.